Our MediaPlayer can crash with a NullPointerException when an end-of-media or buffering event arrives just as the app clears its completion or buffering listener. The event should reach whichever listener was registered when it happened, instead of failing on the main thread.

Right now, when the native state switch sees 256 (end of media) or 32 (buffering), it checks that onCompletionListener or onBufferingUpdateListener is non-null. It then posts a Runnable to handler. Inside that Runnable it reads MediaPlayer.this.onCompletionListener or onBufferingUpdateListener again. If the app sets the listener to null, for example during release or teardown, between the check and the moment the handler runs, that second read dereferences null and crashes.

The simplest fix is to copy the field into a final local before posting, and have the Runnable call that local. This gives the event to the listener that was registered when it occurred. I prefer this over adding a second null check inside the Runnable, because that would still be a second unsynchronized read and would quietly drop the event. Buffering still reports a fixed 100. A test should null out the listener after the event fires but before the handler runs, and then check that there is no crash and the original listener is called.